The photo-picker utility class in com.zenroza.biosphere.utils has the misspelled name PhotoSelectSingleUtile, which breaks the usual *Util naming and is easy to mistype or miss in a search. It should be renamed to PhotoSelectSingleUtil, and every caller should be updated so the project still compiles.

This activity imports com.zenroza.biosphere.utils.PhotoSelectSingleUtile and calls its static selectSinglePhoto(context, addImageList, 188) to pick one image. The trailing "e" in the class name is a typo, and I want the spelling fixed at its source. A wrapper or alias would leave both names in the codebase, so I'll rename the class itself and update callers directly. The rename is purely mechanical: method names, arguments, and the 188 request code that onActivityResult matches all stay exactly as they are.

A Java rename only compiles if every reference moves with it. The utility's own source file has to be renamed. LaunchClassCourseActivity also calls selectSinglePhoto, and LiveCourseIntroduceActivity and NewLiveCourseIntroduceActivity call selectPhoto with a limit of 5. I'll also grep for any other references, including ones in comments or reflection strings. There is no behavior to test here. A clean build with no lingering references to the old name is the check, plus a quick manual pass to confirm the picker still opens.